The recents repository has fallen out of step with the code it depends on. The recents API service, the body used to record an opened item, the item-id helpers and the trace reporter have all been reworked, and the repository still calls them the old way, so it no longer builds. I want it brought back in line with those interfaces. Refresh, record-access and remove must behave exactly as before: same values sent, local items kept off the network, lower-cased type on delete, and the same trace labels.

The repository talks to four things that have moved under it. It starts traces with `FirebaseReporter.startTrace(uiLabel = ...)`. It fetches recents with `apiService.getRecents(getHomeCurrentUserData = true, userFields = "name,directId,accessLevel")`. It builds `PutRecentData(directId, accessTime, type)` when recording an access. It deletes with `apiService.deleteRecent(type, directId)`. Alongside those, it reads `itemId.isLocalItem` as a property and calls a free function `recentsType(itemId)`. After the rework, the service parameters are named `includeAll` and `include`. The data class fields are `id` and `openedAt`, the delete parameters are `objectType` and `objectId`, `isLocalItem()` is a function, and `recentsType()` is an extension on the id. None of the old call shapes compile anymore.

The fix is a one-to-one rename at each call site, with no change to the values passed. `includeAll` gets `true` and `include` gets the same field string. `id` gets `itemId.numericId`, `openedAt` gets `accessTime`, and `type` gets `itemId.recentsType()`. For `startTrace` I pass the label positionally rather than naming the argument. I could guess at whatever the parameter is now called, but the label is its first parameter, so a positional call fits it and keeps every trace site identical. I won't add adapters or overloads that keep the old names alive. That would leave two spellings of the same API and hide the rework instead of adopting it.

Behaviour has to stay the same in a few specific places. In record-access, the local-item check still decides whether the server is contacted. `recentsDao.recordAccess` runs unconditionally, and only the network call is skipped for local ids. In remove, the DAO removal happens first and then returns early for local items, so only the call changes from property to function. The delete path still lower-cases the type while `putRecent` sends it as is. I have to keep that `.lowercase()` on the new `objectType` argument and not drop it while renaming. The `?: throw HttpRetryCountExceeded()` after each `rawApiCall` and the surrounding catch blocks stay as they are. The trace labels `RECENTS_DB_TO_REPO_ITEMS` and `RECENTS_DOWNLOAD` also stay the same on both the legacy and current paths.

One thing I still need to check is whether the renamed Kotlin parameters and fields still produce the same query names and JSON keys on the wire. That depends on the annotations in the service and data class, not on this file. If the serialized names changed as well, the server contract changed, and that belongs with whoever reworked those types. Any tests or fakes of the API service that use the old parameter names will probably need the same renames.

Tests should pin down what actually goes out. A fake service should see `putRecent` receive the item's numeric id, the access time from `getCurrentTime()`, and the unmodified type. It should see `deleteRecent` receive the lower-cased type and the numeric id. For local items, neither `putRecent` nor `deleteRecent` should be called, while the DAO is still updated. A refresh should request recents with the include-all flag set and the `"name,directId,accessLevel"` field list.